Setting the entries list on a captions record to null crashes with a null pointer exception in the Realm proxy setter. Assigning null should be accepted and leave the record with no linked entries, so callers can clear captions without building an empty list.

The setter for the entries field in CaptionsDbRealmProxy calls methods on `value` before checking it. In the unmanaged-copy branch it calls `value.q()`, and later it compares `value.size()` against `linkList.P()`. Either call throws when the caller passes null. The intended meaning of null is "no entries", and the code already has a path that gives that result: `linkList.D()` clears the list before it is rebuilt.

So I guard each use of `value`. I skip the unmanaged-copy step when value is null, and I skip the same-length positional overwrite. Then I let it fall through to `linkList.D()` and return right after the clear, before the append loop. That reuses the existing clear and avoids a separate early branch that could get out of step with it. The `_entries` exclusion check above stays as it is. A test should set null on a record that has existing links and confirm the list ends up empty, and it should also set null on a record whose list is already empty.